A guest who logs in with a mobile OTP reaches the main screen, but the live market feed never starts for them, so Market Watch prices never move. Guests should get a working price feed right after login, like logged-in users do.

Today the guest OTP verification saves the OTP as the user id text on every successful response. Only when the result holds a token does it store that token with setGuestOtpToken and hide the progress. Nothing opens the feed socket for the guest, so any scrips shown to a guest probably never get price ticks. The natural moment to open it is right there, inside the token branch, because the token is what the socket needs. I will call subscribeLiveData with a QueryLiveData built from getUserId() and that token. Keeping it inside the let block means a response without a token still leaves the view alone and opens no socket. It is worth checking that getUserId() holds a sensible value for a guest at this point.

Alongside this, the group presenter changes so a guest's groups come from the server's guest groups through the stored guest token, not from the device table. The guest-login test should go beyond landing on the main activity: it should start that activity and confirm that prices move.